Several methods in this entity class carry explicit casts that do nothing, because the expressions already have the target type. Examples are the biome-array return and the three sound getters. The casts clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour with the casts dropped, consistent with the matching cleanup in other entity and armor classes.

Right now the biome helper returns `(Biome[]) ls.toArray(new Biome[ls.size()])`. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `net.minecraft.util.SoundEvent`. If `ls` is a typed list, the generic `toArray(T[])` already returns `Biome[]`. The registry lookup probably already yields `SoundEvent` given the registry's type parameter. Under those assumptions both casts are no-ops, and the compiler or IDE flags them as redundant.

I only remove the casts and leave every expression as it is. I am not rewriting the calls, for example into a shared helper, because I want the cleanup to be purely cosmetic. One thing needs checking: the declared type of `ls` and the generic type of `field_187505_a`. If either is raw, removing the cast would break compilation, so a clean build is the real test. The same redundant cast appears in the sibling entity class's sound getters and in the armor material setup, so those get the same treatment. Runtime behaviour should not change, including the empty-resource sound lookup.